When a refresh of the new-friends list comes back empty or can't be parsed (for example, after the other side deletes the friend and the request disappears), the screen keeps showing the old rows. Those stale rows can still be tapped. The list should always reflect the latest response, and an empty result should leave no rows.

In the 6008 case, `newFriends` is replaced with whatever `parseNewFriendListRequest` returns. A new `NewFriendsAdapter` is built only when that result is non-null and non-empty. On an empty or null result the code shows the "暂无数据" toast and leaves the old adapter attached to the view. The view then keeps displaying rows from the previous list, while clicks (and `mClickedPos`) are meant to index `newFriends`, which has already changed underneath them. The simplest fix is to keep the toast and always rebuild and set the adapter, so the display and the data move together.

A null result needs a look: the adapter probably has to handle a null list in `getCount`. If it doesn't, I'd hand it an empty list instead. The test should delete the friend from the other side, refresh, and assert the adapter count is 0.